The order-flow result handling in TabeOrderFlowActivity, and in several other activities that order flow packages, switches on the bare numbers 5, 6 and 7 for success, not logged in, and other failure. Nobody can tell what those numbers mean without reading the task that sends them. The screens should treat these outcomes by name, in one consistent way, so a later renumbering cannot quietly break one of them.

Right now the Handler in TabeOrderFlowActivity treats msg.what 5 as a successful claim: it dismisses the progress dialog, hides rl_lq and shows the result text. It treats 6 as the not-logged-in prompt and 7 as an error whose message comes from msg.obj. The same three numbers are repeated by hand in FlowPkgDetailtActivity, FlowPkgDetailtActivity1, ActivateActivity and TabeOrderFlow2Activity and 3. The values probably come from OrderFlowTask, so every screen relies on an unstated agreement about them.

I'll put named constants in a HandlerConstant class under com.valtetor.flow.constants and switch each case to ORDER_FLOW_SUCCESS, ORDER_FLOW_FAIL_NOTPHONE and ORDER_FLOW_FAIL_OTHER. The constants have to be compile-time static finals, or Java won't accept them as case labels. They must also keep the values 5, 6 and 7 so behaviour doesn't change. The other cases in this switch stay as they are, which includes the one that shows rl_lq. I still need to check whether OrderFlowTask sends these values as literals and should use the constants too. A test should confirm that each of the three outcomes still reaches the same dialog.